Tapping a notification sometimes opens the wrong thing. When the main screen is not actually running, the notification proxy still treats the app as ready and tries to open the target page directly. It should launch the main screen first, based on whether it is really up, not on whether global initialization once happened.

Right now NotificationProxyActivity decides between opening the target page directly and going through login or MainActivity by checking AppGlobals.isInitialized. It does this together with needLogin and AppGlobals.currentUser. openTargetPage makes the same check to decide whether to call MainActivity.launch. The log messages say what is really meant: "没有打开主页面", meaning the main page is not open. A process-wide initialization flag probably stays true after MainActivity is finished while the process lives on. In that state a notification skips launching the main screen.

I'm switching all three checks to AppGlobals.mainActive, a flag that tracks whether the main screen is live. I'm not adding a separate activity-stack query. The other changes set mainActive true when MainActivity is created and false when it is destroyed. I still need to confirm that it also resets on process restart.

A test should cover two cases. With a user logged in and MainActivity closed, a notification launches MainActivity. With MainActivity active, it opens the target directly.